The field-less navigation routes, such as NewPostRoute, FeedRoute and the group screens, refer to an opaque key interface, r5.h_2, and to a lazy helper called LazyKt.b. They should be readable as ordinary Navigation 3 keys built with standard Kotlin lazy initialization, so the navigation code is clear and maintainable.

NewPostRoute is a serializable singleton route that implements NavRoute and an unclearly named r5.h_2 interface. Its $cachedSerializer$delegate is built by LazyKt.b with LazyThreadSafetyMode.PUBLICATION and SerializerInitializer(14), and serializer() casts that delegate to Lazy and calls getValue(). My reading is that r5.h_2 is the Navigation 3 key marker and LazyKt.b is the standard lazy(mode, initializer) factory, but I need to confirm both against how the rest of the project uses them. If that holds, I name them androidx.navigation3.runtime.NavKey and LazyKt.lazy. The mode, the initializer index and serializer() stay exactly as they are.

The same edit applies to every sibling route: FeedRoute, EditGroupRoute, GroupDetailRoute, CreateGroupRoute, FinalStepRoute, AdminsRolesRoute, NotificationsRoute and FirstStepRoute. Any remaining references to r5.h_2 also need a look. A test should check that each route still counts as a NavKey and that serializer() returns the same instance on repeated calls.